When the pager is dragged out of place and released, it does not slide back correctly. The return animation starts from the wrong offset, so the view visibly jumps instead of easing home. A gesture that gets cancelled also leaves the pager stuck out of position. Both cases should return smoothly to the original spot.

Right now onTouchEvent calls restoreLayout only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, the layout is never restored, and the pager stays displaced. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. The log message still says ACTION_UP. That is harmless, but it is slightly misleading for cancels.

The animation problem is in animateBack. It starts the TranslateAnimation and then calls layout to snap the view back to originRect. A TranslateAnimation's deltas are offsets from the view's current layout position, not absolute coordinates. Passing getLeft() as fromX and originRect.left as toX therefore starts and ends the slide at the wrong places whenever originRect.left isn't zero. The correct start offset is getLeft() - originRect.left, which is where the user let go measured from the restored position, and the end offset should be 0. getLeft() is read before layout runs, so it still holds the released position. A test should drag, release, and check that the first animation frame lands where the finger let go and the last frame at origin with no jump. It should also send a cancel and check that the view is back at originRect.